The paginated view models carry misleading field names that look copied from elsewhere. The wallet view model stores accumulated transactions in a list named as if it held categories. Ride history has the same problem. Notifications track their page in a counter named after the wallet. A forgot-phone callback uses an opaque task1. These names make the paging logic hard to read and easy to misuse. They should describe what they hold, with no change in behaviour.

In WalletViewModel, getWallet keeps every page of TransactionData in a private ArrayList called loadedCategories. On reset it clears that list. On each success it appends the page's data and emits the whole list as UiState.Success. Nothing about categories is involved, so the name misleads anyone working on the paging code. I'll rename it to loadedTransactions and update its three uses: the clear on reset, the addAll, and the Success emit. It is private, so no caller outside the class is affected. The sibling view models have the same copied names, so I'll fix them together. RideHistoryViewModel's list becomes loadedRides, NotificationViewModel's currentWalletPage becomes currentNotificationsPage, and task1 in VerifyForgotPhoneFragment becomes tokenTask.

Behaviour must not change. The reset order, the Pagination emission when currentWalletPage is greater than 1, and the "null" balance text all stay as they are. This is only a rename, not a fix. Emitting the same mutable list each time stays too. A test only needs to confirm that paging still accumulates across pages and clears on reset, which existing coverage probably already checks.